The amicable settlement review screen is now the WeldeVexReviewFragment, but the handler that reacts to the submission outcome is still tied to the older SettlementFragment. Because of that, the review screen cannot reuse it to show loading, errors with a retry, or the result after it submits, and the retry path cannot rebind the model on the screen the user is actually on. The outcome handling should work against the review fragment, so submission feedback and rebinding behave on that screen exactly as before.

SettlementOutcomeHandler is a one-argument lambda with two roles picked by variant. With 0 it takes a Result and updates the screen: Idle clears both the loading state and the error state, and the other branches show loading, the outcome, or an error. For that error it builds a ReviewSummaryAction up front as the retry callback, which rebinds the model. Any other variant checks that the incoming list is not null, ignores its contents and calls the static bindModel. Every part of this is typed against SettlementFragment: the fragment field, the constructor parameter, the local copy, the DEFAULT_ID read and the bindModel call.

The review screen now lives in WeldeVexReviewFragment, and ReviewSummaryAction is already being moved to that type. So the simplest fix is to retype the handler the same way, keeping each branch as it is. I would rather not add an interface that both fragments implement. SettlementFragment is being replaced, not kept alongside the new screen. I keep the local name settlementFragment so the branch bodies stay untouched.

The handler relies on WeldeVexReviewFragment exposing DEFAULT_ID and a static bindModel(model, fragment), which a Kotlin class offers only through a companion with static access; that still needs a look. I also need to check that the three-argument ReviewSummaryAction constructor used for the retry action still exists after its refactor, and that callers create this handler with the review fragment. A test should pin down that Idle clears both states, that an error offers a retry which rebinds the model, and that a non-null list triggers bindModel while null is rejected.